When the base configuration cannot be fetched or parsed, every config getter later fails on a null map, and the resulting error says nothing about the cause. A failed load should still leave a usable config object, and each getter should report clearly which key is missing.

Right now getBaseConfiguration assigns mUrlMap from the "config" object in the JSON that WebHelper.getHttpJson returns for sBaseUrl. If anything in that fetch or parse throws, the catch block only tracks a GoogleAnalyticsEvent, and mUrlMap stays null. The existing comment says each getter then fails on access. That failure is probably a NullPointerException, which gives no hint about which value was wanted or why it is missing.

The simplest fix is to set mUrlMap to an empty JSONObject in the catch block, before the event is tracked. Getters that read from it then fail with a JSONException naming the missing key. I need to check that each getter actually uses a get-style call that throws on a missing key, and not an opt-style call that would quietly return a default. I also need to check how callers deal with JSONException. I'm not putting in default URLs, because inventing values would hide the failure. The comment needs updating to match. A test should force getHttpJson to throw, then confirm mUrlMap is non-null and that a getter throws a JSONException mentioning its key.